Each job test class in the app's test suite carries its own private copies of the same helpers. These are waiting for a screen the app has just started, finding a showing dialog by its text or by a view id, and pressing a dialog button. The copies differ in name and in small details, so a flow written in one class can't be reused in another without copying code again. I want one shared set of these helpers, with the same names in every job test. The account tests should use it instead of their own private versions, and their login, registration, reset and logout flows should behave as before.

Today the account tests end with a private helper block. `screen(cls)` polls `shadowOf(app()).getNextStartedActivity()` inside `waitUntil` and drains started intents until one names the wanted class. That lets permission prompts and other intermediate starts go by. It then launches that intent. `dialogWith(String)` walks `ShadowDialog.getShownDialogs()` from the latest backwards and returns the first showing dialog whose decor view holds a `TextView` with exactly that label. `press` asserts such a dialog exists, clicks the matching view and idles. `find` is the recursive view search behind both.

The battery tests keep their own `dialogWith(int)`, which waits for the latest dialog to be showing and to contain a view id. They also have a private `scan` that already calls an `awaitScreen`. The loyalty tests spell the same ideas `waitDialog` and `personalCenter`. The base class `AppTestCase` already has `personalCentre` and `follow`. So the problem is drift: three names for one idea, and helpers that can't be shared because each is static in a sibling test class.

I'll make the shared base the single home. The screen wait becomes `awaitScreen` there, with the same intent-draining behaviour as `screen`, so permission prompts still pass by and the match stays on the component's full class name. `dialogWith` lives there in two overloads. The text one searches shown dialogs latest first. The id one waits for the latest showing dialog to carry the id. `press` stays alongside them. In this class every `screen(...)` call becomes `awaitScreen(...)`, and the private block goes away. The calls to `dialogWith("是否要注销？")` and `press("注销")` in the logout job stay as they are and resolve to the inherited versions.

I'm not keeping `screen` as a thin alias, because that only preserves the naming split I'm trying to remove. I'm also not moving the helpers into a separate utility class. Every job test already extends `AppTestCase`, and the other helpers there, like `click`, `type`, `waitUntil` and `launch`, are called unqualified, so these belong beside them.

A few details need care. `screen` drained intents and never pushed unmatched ones back, so any start it skips is lost. `awaitScreen` must keep that same behaviour, or tests that rely on a prompt passing by would now stall. The text lookup compares the label exactly with `getText().toString()`, and a dialog that is shown but no longer showing must be skipped. The two `dialogWith` overloads differ in that the string one doesn't wait while the id one does. I should check whether the logout job's `assertNotNull(dialogWith(...))` still holds right after the click. It probably does, since `click` idles first. `screen` was package-visible and static, so another test in the package might call it through this class, and I need to search for that. Imports here for `Dialog`, `List`, `ShadowDialog`, `View`, `ViewGroup`, `TextView` and `Intent` may end up unused and should be trimmed if so. The loyalty and battery tests move to the shared names at the same time.

What pins this down is the existing job flows run unchanged against the shared helpers. The privacy links open `PrivacyActivity` with the right title and URL. Password and code login land on `HomeActivity`. Registration reaches `UserRuleActivity` and then home. Forget-password reaches `ForgetActivity`. The logout job confirms through the dialog, lands on `LoginActivity` with the earlier screens finishing, and signs back in. If any intermediate start is swallowed wrongly, or the dialog lookup misses, these waits time out and say which screen or label was missing.